The user repository has no way to remove a signed-in user's profile document when they close their account, and no way to ask for a password-reset e-mail. Account screens need both, and a missing or failed document removal should not crash the app. The photo-update path should also stop depending on the separate auth helper.

UserRepository already holds `auth = FirebaseAuth.getInstance()`, yet the photo update gets its user through `FirebaseAuthProvider.getAuth().currentUser!!`. That is the only reason the file imports `util.FirebaseAuthProvider`. I am switching that call to `FirebaseAuth.getInstance()` so the file no longer needs the helper. It returns the same default instance the `auth` field holds, so behaviour should not change. I still need to check whether anything else in the project uses that helper.

For account removal, I only delete the `users` document for the current uid. The caller deletes the auth account itself, and the document has to go first, while the user is still signed in, because the uid comes from `auth.currentUser`. If nobody is signed in, the method returns quietly. A failed delete is caught and recorded in Crashlytics with the uid as a custom key, matching the existing error handling in this class. It is not rethrown, so the caller carries on with deleting the account.

The password reset calls `sendPasswordResetEmail` and does not wait for the result, so the caller never hears about failures. The comment should say that plainly.

Tests should check three things. With no user, nothing happens. With a user, exactly `users/{uid}` is deleted. A Firestore failure is swallowed rather than propagated.